AbroadListFragment no longer lines up with its list-fragment base class, which now exposes its host under a different field name. The fragment still reads the old name, so it fails to build or reads the wrong member. It should use the host the base class now provides.

In initAdapter the fragment reads this.trashListener twice. The first read copies it into a local TrashHost, which is checked for null and logs a warning before returning. The second read calls getTrashItems() on the field directly, not on the local. The index is then checked against the list size before any get. The base class now keeps the host under trashHost, so both reads must move to that name. I rename both and keep the shape as it is. Using the local for the second call would also work, but it isn't needed for this fix. The warning text "mTrashListener is null" stays as it is.

One thing still needs a look. In BubbleSwitchPresenter, trashHost is a View.OnClickListener and the host sits in trashListener. In BaseTrashListFragment, trashHost is the TrashHost. I have to confirm that TrashListFragment's trashHost is the TrashHost-typed field, so getTrashItems() resolves. I also need to check whether other subclasses of TrashListFragment still use the old name.

A test should pin down three cases. A null host logs the warning and returns. An index outside the trash list returns without an IndexOutOfBoundsException. A valid host and index still reach the adapter with the empty group 0.